On the downloads screen, tapping "پخش" (play) on a finished download does nothing. The view model already emits play events carrying the file path and title, but the screen only reacts to toast events. Completed downloads should open in the player with the local file and its title, so offline episodes can actually be watched.

Today the LaunchedEffect in DownloadsScreen collects viewModel.eventFlow itself. It shows a Toast for events that start with "toast:" and drops everything else. The comment even says "play:" events are meant to reach the player once a collector and PlayerLauncher exist. Those "play:<path>|<title>" events now need handling. Instead of adding another prefix branch inline, I'll hand the effect over to the shared actionCollectorJob in app.download2. It receives the view model, the context and a toast lambda, so routing of both toasts and play events lives in one place. The composable keeps only the Toast display. PlayerLauncher.launchDefault gets @JvmStatic, probably so the collector can call it from a static context.

The test should build a COMPLETED DownloadItem with a real filePath and render DownloadsScreen. After tapping "پخش" it should check that the started intent targets PlayerActivity. Launching that activity should then load the file path into mpv and show the title "Iron Tide — قسمت 1". A title containing non-ASCII text and a dash is a worthwhile case for the path|title split.